The payment listener on the order detail screen, like the app's other network listeners, implements a Volley interface called `x` with a callback named `a`, so it is unclear what it is. It should be written against Volley's standard response listener, so the code is readable and matches the library.

Today `BbOrderFormPayListener` implements `com.android.volley.x` and overrides `a(Object)`. The names don't say that this is Volley's success callback. The body casts the response to a `JSONObject`, dismisses the loading dialog, and then handles the result. I'm switching to `Response.Listener` and `onResponse` and leaving the body as it is. I'm keeping the raw `Response.Listener` rather than a typed `Response.Listener<JSONObject>`. A typed version would remove the cast, but it would change the method signature. It would also pull this class out of line with the sibling listeners, which take `Object` and cast it to `String` or `JSONObject`. The raw form keeps every listener uniform.

This only works if the Volley dependency really exposes `Response.Listener` and the request constructors accept it. That still needs a look. Every other class that implements `x` has to move at the same time, or it won't compile. A test should check that delivering a `JSONObject` through `onResponse` still dismisses the dialog and reaches the pay handling.